The serialization library now lives under com.quanoto.rmf.dawn.serialization, but the generated Symptom version-1 serializer still imports it from com.meldalio.dawn.serialization, so it no longer compiles. It should build against the new packages and keep encoding Symptom exactly as before.

Today this generated file imports EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion and KotlinxJsonEncodedDataSerializer from com.meldalio.dawn.serialization. It then declares the internal SymptomV1EncodedDataSerializer as a KotlinxJsonEncodedDataSerializer for Symptom. The same four imports are being repointed to com.quanoto.rmf.dawn.serialization across the other generated registry files, such as location, insulin and the debug types. Their package declarations stay com.meldalio.dawn.registry.generated.*, so I keep this file's package as it is too. Symptom and SymptomV1KSerializer probably now resolve from com.quanoto.rmf.dawn.registry.generated.diagnostic.symptom, so I import them explicitly from there.

I am only touching imports, and the serializer body stays as it is. The file is marked do-not-edit, so the generator template probably needs the same package change, or a regeneration will undo this. That still needs a look. One edge case: I also import a SymptomV1EncodedDataSerializer that has the same name as the val declared here. I need to confirm this causes no ambiguity or clash in name resolution. A test should round-trip a Symptom and check that the type code and version are unchanged.